The Ixlebex project list reducer no longer matches the state, dialog, effect and repository APIs it depends on. Several of those were renamed, and one accessor is now a property instead of a function, so this reducer fails to build. It is also internal, so code outside its module cannot create it or test it directly, while the equivalent ACC project list reducer is being opened up in the same way. Update it so it compiles against the current API, keeps every existing behaviour (dialogs, navigation, sync effects), and can be used from outside its module.

IxlebexProjectListUpdater turns actions into a new state plus effects and events. Along the way it reads preferences, the user account and each project's sync state synchronously. It currently refers to names the surrounding types no longer have. The dialog state copies set projectLeaving and noInternetConnection. The account state is copied into userLicenseAccountState. The remove dialog args take hasPendingFormChanges. The expired-account guard calls isExpiredIxleBexAccount() as a function. The sync effect is built with downloadOptions in one branch and downloadOption in the fallback. None of this lines up with the renamed model, which is why the reducer breaks.

The fix is mostly mechanical, but each rename has to keep what the field means. The leave-project handling still shows the progress dialog on IN_PROGRESS, and it still hides it on the success and failure branches. Success also still adds Effect.RefreshUser, and failure still raises Event.ProjectLeaveFailed. Those writes now go to projectLeaveProgress. The not-connected dialog is written as notConnectedToInternet in both places: where the dismiss action hides it, and where a sync attempt while offline shows it with the origin-specific argument. That second branch contains an exhaustive when over ProjectSyncOrigin, and the rename must not loosen that, because it is what forces a new origin to be mapped. The remove dialog now passes hasPendingUploads. That is a better name for what is computed, which is whether getPGProjectPendingUploadsCount is above zero. The account state goes into userAccountState, the same name the ACC reducer now uses.

isExpiredIxleBexAccount becomes a property read in both guards, the open path and the sync path. Nothing else about those guards changes. An expired account still emits Event.Navigation.ToExpiration with the LICENSE origin and returns the current state unchanged. For ProjectUid I pass the value positionally instead of by parameter name. The call then no longer depends on what that parameter is called, and the same pattern appears elsewhere, for example in the download options fragment. This touches both the sync-state check in the open path and the setProjectLastOpenedTimestamp call.

The sync effect is the trickiest part. When download options are present, the effect receives them under binaryDownloadOptions. In the fallback, SyncDownloadOptions.Project goes under downloadOptions. I still need to check the Effect.SyncProject definition to confirm those are the actual parameter names. The two branches look asymmetric, and I want to be sure each value lands in the intended slot rather than the binary options and the project default swapping places. Apart from the names, projectUid, isRefresh, sendNotification and syncOrigin pass through exactly as before.

Dropping internal from the class declaration is a deliberate choice. I am not adding a separate factory or test-only entry point, because a plain constructor keeps the wiring simple and matches what the ACC reducer gets. I probably also need to check that every constructor parameter type is visible outside the module, or the compiler will complain about exposing an internal type.

Tests should pin down the behaviour around the renames. IN_PROGRESS should show the leave progress dialog, and success and failure should hide it with the right effect or event. An offline sync should show the not-connected dialog with each origin's argument. Dismissing that dialog should hide it. An expired account should navigate to expiration on both the open and the sync path. The remove dialog flag should follow the pending upload count. The sync effect should carry the supplied download options when there are some and SyncDownloadOptions.Project otherwise. Since the class is now public, these tests can construct it directly.